The test code simulates a user pulling a SwipeRefreshLayout down in more than one place. Each copy sets the spinner on and reaches into the private mListener field by reflection. I want one shared, readable way to do this in the test helpers so the reflection lives in a single spot.

In HomeFragmentTest the refresh test sets refresh.isRefreshing to true. It then pulls SwipeRefreshLayout's private mListener field out by reflection, casts it to OnRefreshListener and calls onRefresh. ServiceTest does the same thing for the message list inside a toastOf block. The two copies repeat the same trick against a private field name. If that field name ever changes, every copy breaks separately, and the intent ("the user pulls down") gets lost in the reflection.

I'll add an extension, SwipeRefreshLayout.pull(), to the shared helper file next to host(). It keeps the same two steps, setting the spinner first and then invoking the listener, so the behaviour seen by the code under test is unchanged. I'm keeping the reflection rather than driving a touch gesture, because Robolectric touch-gesture simulation would be more fragile. Both call sites switch to refresh.pull() and import com.obvotra.pull. The existing assertions still pin down the behaviour: in the home fragment, isRefreshing goes back to false and the row count stays the same; in the service test, the "请先登录" toast appears and the spinner stops.